Upgrading the app's database fails whenever the APPLIST table already has the AppUpdateStatus column, for example when it was created fresh by onCreate. The upgrade should add that column only where it is missing, so an upgrade from any older version works without errors.

Right now onUpgrade runs an unconditional ALTER TABLE that adds AppUpdateStatus whenever newVersion is greater than oldVersion, regardless of what the old version was. If the table was built by onCreate, it already has that column. SQLite then rejects the duplicate column and the upgrade throws. I could branch on oldVersion, but I can't be sure which versions shipped with which schema. So I'll check the table directly: a "SELECT * FROM APPLIST LIMIT 0" query returns no rows, but its cursor still reports the column names. getColumnIndex tells me whether the column exists. I close the cursor before running any ALTER.

The test should cover both starting states at version 3: a table made by onCreate, and a table made without AppUpdateStatus. For each, reopening the helper must upgrade cleanly, and inserting and reading an app by status must work. The test needs Context, SQLiteDatabase and File imports so it can build those old databases on disk.